An account settings screen needs a button that signs in with QQ when tapped, and the screen must be able to pass QQ's returned result back in. Today QQ sign-in cannot be tied to a view, unlike WeChat, so binding a QQ account from settings is not possible.

Right now `QqLoginHelper` offers only one way in, with an `Activity`, a checker and a `QqLoginCallback`. It reports `callback.onError()` in its else branch, probably when QQ is not installed. Nothing connects it to a view, and nothing accepts the activity result the QQ app sends back. A screen that wants a "bind QQ" row has to wire all of that itself. `WxLoginManager` is gaining an `attach` that sets a click listener for the same purpose, and `UserApiClient.bindAccount` takes "qq" or "wx", so QQ needs a matching entry point.

I am adding a constructor that takes `Activity`, `View` and callback. It creates the `Tencent` instance up front. On each click it runs the existing constructor with `AppToolsHelper.getInstance().appInstallChecker`, so the install check and error path are reused, not copied. I am also adding `handleResult(requestCode, resultCode, data)` for the screen's `onActivityResult`. For now it does nothing, so no sign-in completes through it. A test should pin down that a tap goes through the install check and reaches `onError` when QQ is missing.